The slots table screen in the scheduler does not build. It names things that don't resolve. The left arrow's do-nothing listener comes from a shared listeners holder, while the right arrow uses a different empty listener. The duration check calls a getter on the scheduler view model instead of using its video-credits selection property. The slots click listener also expects paging names and view names on the fragment that it does not have. The screen needs to compile and keep its behaviour: arrows shown or hidden at the same bounds, inert when hidden, and the same duration label sent.

Right now SlotsTableFragment hides the left arrow when dayCounter - 3 <= 0 and gives it SharedClickListeners.NO_ACTION. It hides the right arrow when dayCounter + 3 exceeds the number of day keys and gives it EmptyClickListener as a bare value. The request label defaults to "60 minutes" and switches to "30 minutes" when viewModel.getVideoCreditsSelection() is Min30. These references are the problem. The two hidden arrows use two different no-op listeners, one of which goes through a holder I'd rather drop. The view model's selection is used elsewhere as the property videoCreditsSelection, as bookSelectedSlot does, so the getter-call form probably doesn't match how it is declared.

I'll give both hidden arrows EmptyClickListener.INSTANCE, which presumes EmptyClickListener exposes a singleton INSTANCE. That needs a look before I rely on it. I'll also drop the SharedClickListeners import. The duration check will read viewModel.videoCreditsSelection directly. The thresholds and labels stay exactly as they are.

SlotsTableClickListener refers to the fragment through names the fragment lacks: contentLoadingProgressBar, titleTextView, a white gradient view, the start and end of the shown day window, and steps to reset and redraw. I won't rename the fragment's existing fields, since other code may use them. Instead I'll add thin aliases. Three are getters onto loadingView, titleView and whiteGradient. startDay and endDay delegate to startIndex and visibleColumns through property references. Two one-liners complete it: updateDateRange calls clearSlots and loadSlots calls renderDays. Aliasing keeps a single source of state and leaves existing callers of clearSlots and renderDays untouched. Because endDay is tied to visibleColumns, any write through endDay also changes visibleColumns. I want to check that the click listener's arithmetic fits that before relying on it. The listener also now calls show() on the progress bar, so the alias must have that type.

A test should pin the arrow bounds using the cases the comments give: with seven days, the right arrow is shown at dayCounter 3 and hidden at 6, and the left arrow is hidden while dayCounter - 3 <= 0. Hidden arrows should do nothing on click. The label should be "30 minutes" only for Min30 and "60 minutes" otherwise. After updateDateRange, no generated slot views should remain while headers stay.